When someone likes my post while I am on the home feed, the notification bell badge should show the new count at once, without a push or reopening the screen. This needs a check so the badge keeps reacting to new notifications.

Today the notification tests cover an FCM push that sets the badge and whose tap opens the list. No test covers a notification that arrives while the feed is open. The feed's badge is the static `FeedFragment.tvNotificationBudge`. It probably follows the realtime database. Only `ChatTest` pointed the backend's `messages.realtimeWriter` at the app's `FirebaseDatabase`, in its own `@Before`. So in other test classes the backend's realtime writes probably never reach the app. I am moving that wiring into `Backend`, where the server is created, so every test class shares the same database path. `ChatTest` then drops its `@Before`.

The new test signs in a user who has a post. It waits until the `FeedFragment` exists and its badge view is non-null, because the view is static and set late. A second user then calls `addLIke` on the post, and the test waits for the badge to become `VISIBLE` with the text "1". This checks both the count and that the badge appears live. I keep the odd spellings of `tvNotificationBudge` and `addLIke` because the app and backend use those names.